Two different UI tests each walk the whole way to the record-and-evaluation pages by hand. One is the record-and-evaluation test and the other is the record pickers challenge test. Each signs member 1 in, opens the fitness tab, taps its record tile, brings up the second page frame and idles past the frame's 200 ms tab switch. The copies can drift apart. When the navigation changes, both have to be fixed. The wanted outcome is that this route exists once, in a single place that both tests rely on, and that neither test's behaviour changes.

Today the test on the record page signs in with "13800000001"/"123456", builds the PageFrameActivity from the started intent, and clicks the view with id 2. It waits until R.id.item3 exists, clicks it, and builds SecendPageFrameActivity. It then idles the main looper for 200 ms, because the frame only turns to the requested tab after that delay. RecordPickersTest's challenge test repeats the same sequence line for line, only without the comment. The sports-recording route is duplicated the same way between SportsRecordingActivityTest and RecordPickersTest, so that one gets the same treatment.

I plan to pull the record-pages route into a static package-private helper, recordPages(), on RecordingAndEvaluationFragmentTest, next to the existing static page() helper that RecordPickersTest already imports. It returns the set-up SecendPageFrameActivity with the 200 ms idle already done. That way no caller can forget the delay and then look up a fragment too early. It throws InterruptedException, since the await calls can. The same approach gives SportsRecordingActivityTest a recordScreen() helper. I am keeping these helpers on the test classes that own those screens rather than putting them on AppTest. A base-class method would reach every test. These routes belong to specific screens, and the test's own class is where a reader would look for them.

Once the sequences move out, RecordPickersTest no longer needs its imports of awaitStarted, tab, Looper, PageFrameActivity or Duration, so they should go. The behaviour checks stay unchanged: the first record page shows no load for today, and the evaluation page rates 125 as "您的运动强度合适。". Both callers should still pass when they run against the shared route.